In DownloadingAdapter, onCreateViewHolder takes its second argument under the name position, but the value is the view type from getItemViewType. A comment exists only to warn readers about this. The misleading name makes the layout selection easy to misread. The parameter should be named for what it holds, so the code explains itself without the warning.

Right now onCreateViewHolder calls its second parameter position. Its branches compare that value against 0 and typeAd. Those are view-type values, and the doc comment has to say so outright. RecyclerView passes the view type here, not an adapter position. The name is a leftover that conflicts with onBindViewHolder, which does take a real position. I'll rename the parameter to viewType and update the three-way check to use it. The behaviour stays the same: 0 gives item_downloading, typeAd gives item_download_ad, and any other value gives item_downloading_fail. The comment can stop apologising for the name and simply describe the mapping. I'm not touching getItemViewType or typeAd.

I considered leaving the name and keeping the comment, but a comment that explains why a name is wrong is weaker than a correct name. In Kotlin, parameter names show up at named call sites. Overrides of onCreateViewHolder are probably only called by RecyclerView, but I'll still search for any direct callers. HistoryAdapter has the same misnaming around its 10000 placeholder check, so I'm fixing it alongside. A test could confirm that each view type still inflates its layout.